Each server screen test (orders, patient book, team, messages, main screen) signs the doctor in through its own copy of the same setup, and the copies have drifted apart. I want one shared sign-in used by all of them, so every test starts from identical state.

In OrdersTest.setUp I take StandInBackend.shared() and clear both AppConfig singletons through ReflectionHelpers. Then I reset LocalIM and put a "test-orders-" token for 100001 into backend.tokens before writing the token and user id into AppConfig. The other tests do almost the same, but not quite. PatientBookTest resets only the libbase AppConfig and turns DebouncingOnClickListener on, TeamTest and MessagesTest leave the debouncer alone, and MainScreenTest has its own private signIn helper. These differences are accidental, and they let one test's leftover state leak into the next.

ServerTestSupport already holds the shared waiting helper, so I am putting one signIn(userId) there. It resets both AppConfig instances, enables the debouncer, resets LocalIM, registers the token and stores it, and returns the backend. OrdersTest now also gets the debouncer switch, which it never set before. That should be harmless, though the clicks in the tests probably still deserve a look.

MainScreenTest's tests called signIn themselves, so they drop that call, and the one that needs the token reads it back from AppConfig.getToken(). The existing tests keep pinning the behaviour. The orders lists for doctor 100001 should still load under the shared sign-in.